The class filter popup in this fragment is reached through Java-style setter calls, such as `setSelectPrepareBean` and `setCallBackListener`. That no longer matches how the popup exposes its selected condition and its callback, which are now Kotlin properties. The fragment needs to work with the popup as it is now, so filtering classes keeps working with no change in behaviour.

Right now the fragment builds `ClassFilterPop` once the filter data arrives. It sets the popup's defaults and registers a `CallBackListener` through `setCallBackListener`. When the user picks a page elsewhere, it also pushes the current `selectClassBean` into the popup through `setSelectPrepareBean`. The popup now exposes `selectPrepareBean` and `callBackListener` as Kotlin properties, so these explicit setter calls probably no longer compile, or at least read against the grain. Related screens need the same change. The other class fragment assigns `myClassFilterPop.callBackListener`, and `PrepareClassListActivity` does the same for `LessonFilterPop`. I'm using plain property assignment because it is the idiomatic form, and it goes through the same setter, so behaviour shouldn't shift. I'm leaving the `ClassFilterPop(activity)` construction, `setDefaultData`, and `setOnDismissListener` calls as they are.

The edge cases stay as they were. If filter data hasn't arrived yet, assigning `selectPrepareBean` on the still-unassigned `classFilterPop` still throws, and the surrounding catch still absorbs it. The `onFinish` parameter still shadows the fragment's `selectClassBean` field. A test should confirm three things: choosing a filter in the popup still reloads the current page's list, syncing the selection after a page change reaches the popup, and a page change before the filter data loads doesn't crash.